On the promotion list screen, tapping a promotion goes through an opaque callback router built from the activity and a bare number. What a tap does is unclear and hard to trace. A tapped promotion should plainly open that promotion's page, or its purchase handling, so the behaviour is obvious to anyone reading the screen and easy to check.

Today AppPromotionListActivity builds its PromotionAdapter from BaseLayoutItemBannerPromotionBinding::inflate and a null data list. It then routes item clicks through HubCallbackRouter(this, 3). The comment there only repeats the arguments, so the magic 3 explains nothing about where a tap leads. I want the listener to be a plain lambda that receives the tapped view and item and calls PromotionManager.showPromotionView(this, view, info, null). That makes the action visible at the call site instead of hiding it behind an indexed router. The adapter now sits on a shared binding base whose onItemClickListener takes (View, Int, T). Because of that, the activity no longer passes the row binding. PromotionAdapter probably supplies its own inflate, so it only takes the data, and both imports go away. Other places that construct PromotionAdapter or use HubCallbackRouter still need a look, to see whether they should follow.

The base adapter already ignores clicks whose position is NO_POSITION and skips a null item. So the lambda only runs for a real row. The meaning of the trailing null argument to showPromotionView still needs checking. A test should tap a row and check that showPromotionView receives this activity, the tapped view, and that row's item.